Disguise.getEntity keeps the mob it builds in an untyped variable and casts it to EntityLiving three times. That makes the method hard to read, and a mistaken case that builds a non-living entity would only fail at run time. The method should be tidied so the compiler catches that mistake.

Right now getEntity declares entity as Object. The switch on type.getTypeId() assigns an NMS mob, for example EntityIronGolem for 99 or EntityVillager for 120. The method then casts to EntityLiving to call setLocation, again to overwrite id, and once more on return. Because the variable is untyped, a future case that assigns something that isn't an EntityLiving would compile and throw ClassCastException only when that disguise is used. Every existing case probably already builds an EntityLiving subclass. Declaring the local as EntityLiving moves that check to compile time and removes all three casts. Nothing about what the method returns changes.

One edge case still needs a separate look. An id with no matching case leaves entity null, and setLocation then throws a NullPointerException, exactly as before. This tidy-up doesn't address that. A clean compile covers the type narrowing. A small test should pin that getEntity for a known type returns an entity with the caller's id and the given coordinates, yaw and pitch.